The animation-end listener on the battery optimization screen is hard to read. Its field for the owning fragment has a placeholder-style name, a local variable carries a misspelled name copied from an old class name, and a comment points to a method by a one-letter name that matches nothing in the fragment. Anyone maintaining this listener has to decode it before they can follow what happens when the optimize animation finishes. The listener should use clear, correctly spelled names, and its comments should refer to real methods. Its behaviour should stay exactly as it is.

Right now AnimationEndListener keeps the OptimizeBatteryFragment in a field named this$0. In onAnimationEnd it copies that field into a local called fragmetnOptimizeBattery. If the fragment's optimizationDone flag is false, it calls OptimizeBatteryFragment.playOptimizeAnimation to play the animation again. If the flag is true, it reads the "powersaver_check" constant, picks a completion screen from MemoryHelper.nextCheckType(2), and hands an intent to InterstitialAdManager.showAdThenNavigate. There is also a comment saying the ad config was requested "in T()", and no method by that name exists in the fragment. None of this is wrong, it is just hard to read.

I am renaming the field to fragment and the local to fragment as well. Sharing the name is fine because the method body always reaches the field through this.fragment. I also want the comment to name onCreateView(), which is probably where the ad config is requested, so I should check that before I trust it. I prefer a plain rename to adding getters. In a sibling observer, accessor methods with different names existed only to cover the odd field names, and they are being removed in favour of plainly named fields. Adding that kind of wrapper here would bring back the same indirection. OptimizeBatteryCoroutine and AppOptimizeRunnable get matching renames of this$0 to fragment, so all the helper classes read the same way.

Since the field is public, the main risk is another class reading this$0 directly. I need to search the project for any remaining references, including in OptimizeBatteryFragment where the listener is built. The constructor signature does not change, so callers that only construct the listener are unaffected. The branch logic must stay as it is: the check != 5 split between CompeletionActivity and completionLargeFiles, the completefrom extra of 2, and the restart of the animation while optimization is still running.

A test should pin down that behaviour. With optimizationDone false, onAnimationEnd should trigger playOptimizeAnimation on the same fragment. With it true, it should build an intent with Show_completetion set to the check type and completefrom set to 2, targeting the large-files screen only when the check type is 5. Beyond that, a clean compile of the whole project confirms that no stale field names are left.